The file download task handles failures badly. With no network, it shows the error toast but leaves the progress dialog open and never tells the caller's listener that the task has finished. A server reply other than 200 is reported as success ("yes") even though nothing was written. If the copy throws midway, the progress-posting thread keeps running after the download has ended. Callers need every outcome to reach the listener, with the dialog closed each time. Non-200 replies should count as failures, and progress updates should stop whenever the download stops.

Today doInBackground returns null straight away when ComUtil.netWorkStatus reports no network, and it sets isAccess to false. In onPostExecute, the !isAccess branch only shows the network_error toast. The dialog stays on screen and loadLisneter is never called. The else branch already dismisses the dialog when isShowBar is set and the dialog is showing, and that is the pattern I want here. In the no-network branch I dismiss the dialog under the same checks, keep the toast, and then call loadLisneter.loadComplete(result) with the null result. The null check on the listener still applies. Any caller that waits on the callback to re-enable UI can now get past this case.

The wrong "yes" comes from downloadLocal. It starts with result = true and only sets it to false in the catch block, so a non-200 status falls through the if and returns true without writing a file. I add an else branch that sets result to false. doInBackground then maps that to "false", the same value used for an exception. I do not delete any file in this branch because nothing was opened. Catching the error here is better than checking the file's size afterwards, because the status code is the signal the code already uses.

The leak comes from where DownLoadProgressThread is declared. It lives inside the 200 branch, so the catch block cannot reach it, and an exception during the read skips the line that sets downLoadProgressThread.run = false. The side thread then keeps posting ticks to the handler. I move the declaration to the top of downloadLocal, initialise it to null, and in the catch block set run to false if the thread exists. run is written by the download thread and read by the progress thread, so I make the field volatile. Without that, the loop might never see the change. A loop that polls a flag every 300 ms has no need for a lock.

The comments need updating as well. The no-network note should say the dialog now closes and the listener gets null. The note on results and the javadoc on downloadLocal should say that non-200 now yields false. Callers that treated only null as failure, or that relied on the listener never firing when offline, probably need a look.

Tests should cover four cases. With the network off, the dialog is dismissed and loadComplete receives null. A 404 or 500 reply gives "false" and no file. An exception thrown mid-stream deletes the partial file, stops the progress ticks, and gives "false". A normal 200 download still gives "yes" and a final progress message.